The pay presenter contract has method names and docs that describe something other than what the methods do. `showToast` shows no toast: it records the chosen pay channel and shows the matching pay item. `selectPayType` starts an Alipay or WeChat payment. `refreshOrder` clears the chosen coupon. `saveEvaluation` opens the coupon picker. `commitOrder` loads the available coupons. Anyone reading the pay fragments is misled about what each call does. Names, parameter names and docs should say what actually happens, with no change in behaviour on any pay screen.

On the order pay screen, several presenter calls do something other than what their names say. The wallet row click, the pay-type result in `onActivityResult` and the channel dialog all call `presenter.showToast(...)`. In `OrderPayPresenter`, that method stores the string in `payChannel` and branches on values like "微信", so it selects a pay item rather than showing a message. The same pattern holds elsewhere. `selectPayType(reservationOrder.getNo(), payChannel, ...)` checks the user and goes on to request payment. `refreshOrder()` sets `couponId` to 0 and calls `view.onDateSelected(null)`. `saveEvaluation(...)` sends the user to the coupon screen, and `commitOrder(...)` builds a `CouponRequestBody`.

The interface docs make this worse. `saveEvaluation` is documented with orderId, content, images, tags and score, and `commitOrder` with orderId, payNo, payId, cardNo and orderType. The code only compiles because the types line up, since the implementation's parameters are amount, model name, series, city code and scene. `selectPayType` declares a "payType" and "payAmount" where the callers pass an order number and a channel int. A maintainer reading `setOrder` would think a vehicle-number change reloads the order, when it only drops the coupon.

I will rename the methods in `PayContract` to match their behaviour: `showPayItem`, `requestPayByParams`, `clearCoupon`, `openCouponSelection` and `loadCoupons`. I will also rewrite their Javadoc and parameter names, for example orderNo, payChannel and isModou, with the channel documented as 1 for Alipay and 0 for WeChat. I considered keeping the old names and only fixing the comments, but a call site like `presenter.showToast("余额支付")` would still read wrong. Adding well-named methods that delegate to the old ones would leave both names alive. A straight rename keeps a single entry point per behaviour.

The rename reaches every caller. `OrderPayFragment` has several call sites, and its `setOrder` comment needs to say the coupon is cleared. `OrderTsOnWayPayFragment` calls `showToast` in its dialog, in `onActivityResult` and in the wallet click. `PayTypeSelectActivity` calls it for Alipay, WeChat and UnionPay. The Javadoc on `payByWechat` refers to `selectPayType` by name and must follow. The on-way fragment works through an `OnWayPayPr...` contract, so I need to check whether that shares the declaration or needs its own rename. I also need to look for any other implementer of the contract. No bodies change, so argument order and behaviour stay exactly as they are, including the unchecked `data` read in `onActivityResult`.

The compiler catches a missed caller. A test should pin down that behaviour survives the rename. `showPayItem("微信")` should set `payChannel` as `showToast` did. `clearCoupon()` should reset `couponId` to 0 and call `view.onDateSelected(null)`. `loadCoupons` should still be triggered from the fragment when the coupon name is empty and the order is not picked up. `openCouponSelection` should still pass the scene under "userScene" and return through `REQUEST_COUPON`.